In the finished-orders list, paging breaks when responses come back late or out of order. If the page number moves while a request is in flight, a response can be handled as the wrong page. It can then rebuild or append data wrongly, or a failed request can step the page counter back when it shouldn't. Each response should be handled as the page it actually requested.

Right now the request callback reads the shared field mPage when it decides what to do with the result. It uses it to compare against mPageTotal, to choose between building a fresh adapter on page 1 and appending with addData, and to check against response.totalPage. But mPage can probably change before the callback runs, for example on a pull-to-refresh or another load-more. So the comparisons may describe a different page from the one fetched. The onError handler also decrements mPage whenever it is above 1, which can undo a newer page's increment.

I'll capture the page into a final local requestPage next to where "page" goes into the map. The success branches will use requestPage instead of mPage. In onError, I'll only decrement when requestPage is above 1 and mPage still equals requestPage, so a stale failure leaves the newer state alone. I'm not adding request cancellation or a sequence counter; capturing the page is the smallest fix. A test should deliver page 2's response after mPage has reset to 1, and check that it appends rather than rebuilds. It should also fail a stale request and check that mPage doesn't change.